Scheduler still casts to JobInfo wherever it reads from its job list and from the recovered-jobs map. These casts are now redundant, which adds noise and can trigger compiler or IDE warnings in this class. I want the casts gone in the run loop, in add and in remove, so the code reads cleanly. Scheduling behaviour must stay exactly as it is.

In Scheduler, the run loop takes the head of lJobs with (JobInfo)lJobs.get(0). The recovered-timeout branch in add does ((JobInfo)hashRecoveredJobs.remove(jobIdObj)).time, and remove compares ((JobInfo)lJobs.get(0)).jobId against the given jobId. The casts are presumably left over from before the collections were typed. I still need to check that lJobs and hashRecoveredJobs are declared with JobInfo as their element and value type. If they are, the casts do nothing at runtime and only clutter the code. If they are not, dropping them would not compile.

I want to change only these three expressions. The synchronized(lJobs) blocks, the wait and notify calls, and the head-only check that relies on the list being sorted by time all stay as they are. One edge case is worth a thought: hashRecoveredJobs.remove could return null. It sits behind a containsKey check, so it behaves the same with or without the cast. No test has to change, but the existing scheduling tests should still pass, especially those covering recovered timeouts and removing the head job.